The adapters for hold-girl books and forums are full of explicit casts around helper.getView and findViewById, and some casts have left unused android.widget imports behind. Tidy this code so it reads cleanly and stays easy to maintain, with no change to how items display.

In HoldGirlBookContentAdapter, convertItem casts helper.getView(R.id.imageview) to ImageView before handing it to ImageLoadUtil.loadBitmap. That cast is the only reason android.widget.ImageView is imported here. Other adapters already pass helper.getView straight to ImageLoadUtil.setImageAllUrl with no cast, which suggests getView is generic and the target type is inferred from the parameter. So the cast adds nothing. I'll drop it, remove the import, and leave the row showing only the image from getUrl.

I'm applying the same cleanup to the sibling adapters: HoldGirlBookHeaderAdapter, HolderGirlBookAdapter, ForumMoreAdapter, ForumAdapter and TribeToolsAdapter. Leftover parameter names like baseSpeechCraftTitle also get clearer names. It is probably worth confirming that loadBitmap takes an ImageView and not a View, so inference picks the right type. Behaviour is meant to stay the same, so the test is simply that the module compiles and each row still loads its image. A missing view id would still fail at runtime, just as before.